A new transport billing unit (UnidadeFatTransporte) can't currently be saved with a freshly entered address. The address has to be persisted separately first, or the save fails. Also, new units start with no active flag. Saving a unit should store its address too, and new units should be active by default.

Right now UnidadeFatTransporte holds its Endereco through a lazy @ManyToOne with no cascade. So when a user fills in an address for a new transport unit and saves, Hibernate hits a transient reference to Endereco. Any change to an existing address also has to be saved on its own. In practice the address belongs to the unit, so I'll add CascadeType.ALL to that association. The other entities in this same effort take the same approach of having the owner persist its dependents, though two of those are collections. I'm choosing ALL rather than Hibernate's SAVE_UPDATE/MERGE because the address is not shared. That matters for remove: deleting a unit will delete its address. I still need to check that no other entity points at the same Endereco row.

The ativo field is an Integer that starts out null, so unsaved units carry no active state. Initializing it to 1 makes new units active unless the user says otherwise. Rows loaded from the database keep their stored value. A test should save a new unit with a new address and confirm the address row exists. It should also check that ativo is 1 for a newly created instance.